ListLevelTable no longer fits the surrounding code. It still casts its storage to ItemArray when sizing it, and it holds its children as ReferenceHolder1, but the collection and child types it works with have since been reshaped. The class should work against the current types again, so that copying a table, comparing two tables level by level, and the child equality check all build and behave as before.

Three places in ListLevelTable depend on the old types. The copy routine sizes its loop with CurrencySymbols.sizeOf((ItemArray)this.storage). The level comparison does the same for both tables: it starts with same set to whether the lengths are equal, and it stops at the first level that differs. The equality check reads both children into ReferenceHolder1 locals, and it stays false unless both are non-null. The collection and child types have probably moved on along with the wider renaming (for example Styles and docDefaults, getTargetByType, and the sizeOf calls elsewhere that no longer cast), so these casts and local types no longer line up.

I will cast storage to NodeArray instead of dropping the cast. Storage is probably declared loosely enough that sizeOf needs the cast to pick the right overload, so I need to check what sizeOf accepts now. The child locals become ComparableItem, which matches the type of child. The logic itself does not change: lengths must match, the loop stops at the first difference, and the match is false when either child is null, including when both are. A test should check that a copy has the same number of levels, that different lengths never match, that equal tables do match, and that null children compare as false.